The comments popup on a video item misbehaves around refreshing. If it is reopened after the user has paged through comments, or after the user posts a comment, the list does not reliably start again from the first page. When the comments request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the paging position advanced. A response without a page count can also break parsing. Opening the popup, posting a comment and failed requests should all leave the list in a consistent, first-page-correct state.

Right now the popup's setup calls initData directly, and so does the send-comment success path, but neither resets pageNo or mRefreshMode. If the user has loaded more pages before, initData runs with a stale page number: it skips the clear and requests a later page. When pageNo is 1, initData clears commentsList but never tells commentsAdapter, so the RecyclerView can keep showing stale rows until the response comes back. In onFailure only the progress dialog is closed. The refreshLayout is never told to finish, so its refresh or load-more indicator hangs. pageCount is assigned straight from jsonObject.getInteger, which returns a nullable Integer. Unboxing that when the key is missing throws, presumably because pageCount is a primitive int.

My plan is to set mRefreshMode to PULL_DOWN_TO_REFRESH and pageNo to 1 right before initData in both the popup setup and the post-comment path. I am doing it at those call sites and not inside initData, because the load-more path depends on initData keeping the incremented pageNo. In initData I'll call notifyDataSetChanged right after the clear. In onFailure I'll branch on mRefreshMode. On pull-down I call refreshFinish(0). Otherwise I decrement pageNo to undo the increment the load-more handler probably made, then call loadmoreFinish(0). refreshLayout is null-checked because the failure could arrive before it is set up or after the popup is gone. I also still need to check what the 0 argument means for those finish calls. For pageCount I read into an Integer and only assign it when it is non-null, so the previous value is kept.

Tests should cover these cases: reopening the popup after paging fetches page 1 with an emptied list. A failed load-more restores pageNo and stops the spinner. A response with no pageCount parses without an exception.